The tile grid class no longer lines up with the classes around it. Several of them have had members renamed or moved: the scene-entity list heads, the terrain helper methods, the preferences toggle, and a per-shape vertex table. The grid still reaches them by the old names, so the scene code probably does not build and reads inconsistently. Its sprite array also has a vague name. I want the grid's references brought into agreement with those classes, without changing rendering, blending or entity removal. I also want the two scene-level statics that other scene code needs declared and documented here.

The tile grid is mostly a consumer of state owned elsewhere. Overlay and underlay blending calls a helper to resolve a floor definition's setting value for the current renderer. Height-map setup hands each plane's map to a helper's setRegion. The entity-removal routine walks two linked lists per slot, slot 0 and slot 1, and unlinks a matching SceneEntity3, either from the head or from a predecessor. It then marks ArrayAllocator.dirty and returns. The toggle routine returns false when enabled equals busy. Otherwise it writes 1 or 0 into a preferences setting with the value 7, sends a pending packet and returns true. Split-tile face setup reads six per-shape tables, one of which lives on ModelCache2.

The trouble is the names. Scene initialisation now allocates the two entity list heads as ModelCache2.sceneEntities and ItemDefinition.sceneEntities, each of length 2. The grid still walks ModelCache2.entities and ItemDefinition.entities, and those no longer match what gets allocated. The same holds for the other members. Resolving setting values and setting regions now belong to InterfaceTemplateLoader rather than TerrainHelper. The preferences call becomes applyState on toggleSetting. The ModelCache2 shape table is called tileCodes. Each of these is a rename, so I repoint every call site and leave the arguments alone. That covers all the blend-corner and blend-edge branches, the final overlay pass, and the split-tile overlay loop.

I could keep aliases on the old owners so the grid compiles unchanged. That would leave two names for one array, which is exactly the confusion that lets a list be allocated under one name and walked under another. Changing the readers is cheaper and leaves one source of truth. For the same reason I rename graphicsCache to sprites here; "cache" suggests an eviction policy that this plain static array does not have. Its other users probably need the same edit, and I still need to check them.

Two statics also need a home. One is a third scene tile grid of MinimapIcon indexed [plane][x][y], released along with the scene. The other is a float depth that quads are compared against when click targets are kept. I am declaring them on the grid with short doc comments so their meaning is not lost. Whoever allocates and clears the tile grid probably sits in the scene init and cleanup code, and I need to confirm it nulls the grid on release as the comment says.

Edge cases are mostly about not disturbing logic while touching lines near it. The removal routine must still try the ModelCache2 list before the ItemDefinition list, and still return on the first hit. Its two predecessor variables stay separate. Blend indices such as 7 & 2 * rotation + 4 and the odd -(-(2 * r)) & 7 form stay untouched. So do the ~transformId != 0 checks, which mean transformId != -1. The toggle keeps its inverted busy check and the literal 7.

For tests, the main thing is that the project compiles with no references to the old members left anywhere. Behaviourally, removing an entity should unlink both a head node and a middle node from each of the two lists, and should set the dirty flag. A small terrain sample with blended overlays should produce the same blend colours and textures as before. The toggle should store 1 when enabled and 0 when disabled, and return false when the busy state already matches.